Screens built on the base fragment always reserve space for the head bar, even when its toolbar holds nothing (no title, no custom view, no navigation button). That leaves an empty strip at the top of the screen. The head should appear only while its toolbar actually shows something, and return when content appears. A head that a screen hides on purpose must stay hidden.

The fragment already registers an OnGlobalLayoutListener that calls updateContentOffset() on every layout pass, so offsets follow the head's size. Nothing looks at whether mToolBar has any visible children, though. When a screen sets no title and no navigation, mPreviewContainer stays VISIBLE and keeps its height, leaving an empty bar. I check visibility from that same global layout callback, before the offset update, so the offset is computed from the head's new state. The rule is simple: if every child of mToolBar is GONE, the head is empty. I only act when mToolBarContainer really sits inside mPreviewContainer. Otherwise the toolbar lives elsewhere and hiding the preview container would be wrong.

The tricky part is not undoing a screen's own decision to hide the head. So I keep a flag, mEmptyHeadHidden. I hide mPreviewContainer only if it is currently VISIBLE and empty, and then set the flag. I show it again only when content reappears and the flag says I was the one who hid it. A container hidden by the screen is never forced back on. I count INVISIBLE children as content, because they still take up space. Tests should pin down four cases: an empty toolbar hides the head, adding a title brings it back, a head the screen hid stays hidden after a title is set, and the content offset matches the head after each change.